In getStarImage, a throwaway Image actor is built from the first dialog star frame only so its width and height can be read for sizing the container. This is wasteful and unclear. The container should get the same size, three star frames wide and one frame tall, without creating an extra actor.

Right now getStarImage builds `temp = new Image(Assets.dialog_star[0])` at the top and uses it only at the end, in `container.setSize(temp.getWidth()*3, temp.getHeight())`. The Image is never added to the group, so it allocates an actor and a drawable just to report a size. A fresh Image takes its size from the drawable's minimum size, which for a region is the region's own width and height. So I can read `getRegionWidth()` and `getRegionHeight()` straight from `Assets.dialog_star[0]` and get the same numbers without the allocation. This probably assumes `dialog_star[0]` is a TextureRegion, which its use as an Image source suggests.

I'll drop the temp variable and compute the size inline at the setSize call. The star placement code in between stays as it is. MyAnimation.init builds a throwaway Image the same way for its size, so it gets the same treatment. A test should check that the container is still three frames wide and one frame tall.